LoginFragment has accumulated small readability problems. Some local variables and parameters have meaningless or misspelled names: the version info message is called `msg1` even though nothing else uses that prefix, the arguments bundle is `bundleWaht`, and the click listeners take a parameter named `arg0`. There is also a redundant `(View)` cast on the result of inflating the region header. I want these tidied so the fragment reads clearly and the names say what they hold. Behaviour must not change at all: the same dialogs, texts, header and click handling as today.

The fragment works, but several names get in the way of reading it. In the method that builds the version dialog, the message string is assembled into `msg1` and passed to `alertDlg.setMessage`. No `msg2` exists, so the numeral suggests a sibling that isn't there. In `onCreate`, the result of `getArguments()` goes into `bundleWaht`, which reads as a typo. Its `user` and `password` values are then copied into `savedUser` and `savedPassword`, with empty-string defaults. The three `View.OnClickListener` implementations for `loginButton`, `registerLink` and `recoverPassLink` each declare `onClick(View arg0)`, which is a generated placeholder name. Separately, `getLayoutInflater().inflate(...)` already returns a `View`, so casting it with `(View)` adds nothing.

I'll rename `msg1` to `msg` and `bundleWaht` to `args`, since that is what `getArguments()` returns and the usual name for it. The listener parameters become `view`. I'll also drop the redundant cast. I'm leaving the `(TextView)` cast on `findViewById` alone, because that one may still be needed depending on the compile SDK. Changing it isn't a pure cleanup I can vouch for from here.

The main risk in renaming locals is a name collision. I need `msg`, `args` and `view` not to shadow or clash with anything already in scope. Inside the version dialog method I should confirm nothing else is called `msg`. In `onCreate` I should confirm no parameter or field named `args` gets hidden in a way that changes which value is read. For the listeners, the parameter is unused, because the bodies call `entrar(loginButton)`, `darDeAlta(registerLink)` and `onRecoverPasswordClick(recoverPassLink)` through the captured fields. So the name `view` can't change which object is passed. Each use site of the old names has to move along with the declaration, which means the `setMessage` call, the null check on the bundle and the two `getString` calls on it.

All of these changes are confined to locals and parameters in this file, so nothing outside it should need updating. A test should check that the fragment's behaviour is unchanged. It should confirm that credentials passed in the arguments bundle still end up in `savedUser` and `savedPassword`. It should also confirm that a missing bundle still leaves them untouched, and that the version dialog still shows the same message text. Finally, it should confirm that each of the three clickable views still triggers its own handler.